The message center repository's download callbacks declare their call parameter as `okhttp3.e`, an unclear type. They should use OkHttp's public `Call` type, as the other store repositories do. Until they match the shared `DownloadListener` signatures, message fetching won't build or dispatch reliably.

In `fetchMessages`, the anonymous `DownloadListener<SyncBeans.MessageCenterListData>` overrides `onData` and `onFailure` with a first parameter typed `okhttp3.e`. That name is unclear and is not OkHttp's public API. Across the project, the same listener callbacks are moving to `okhttp3.Call`, for example in the font and pager repositories. Once `DownloadListener` declares `Call`, these `@Override` methods probably no longer match and compilation fails. So I change only the parameter type in both overrides. The bodies stay the same: the status and auth check, the offset handling, and the `super.onFailure` delegation.

I'm not introducing an adapter or keeping the old type. That would only spread the unclear name further. I should check that nothing else in this class touches the `okhttp3.e` type. A build of the module should pin this down, and ideally a test that invokes `onData` with a stub `Call` and a status-200 payload to confirm messages still populate.